The Retrofit interfaces in app.api2, AuthApi among them, are written in Kotlin. We want them in Java source form, declared public with explicit Java imports, so that Java code can use them the way Retrofit sees them while the endpoints stay the same.

AuthApi today is a Kotlin interface. It has Kotlin-style package and import lines with no semicolons, implicit public visibility, and suspend methods such as loginWithWechat that return LoginResp, plus a setup method that returns a Call. In Java each suspend method becomes a method that takes a trailing Continuation parameter, and a Unit result has to be named explicitly. That is why the header needs imports of kotlin.Unit and kotlin.coroutines.Continuation next to the retrofit2 ones. The other app.api2 interfaces get the same header treatment, each importing only what it uses.

I am starting with the file header: semicolon-terminated package and imports, and public interface AuthApi. The loginWithWechat line that follows still reads as a Kotlin suspend fun, so the method declarations still need converting before this compiles as Java. A test should confirm that the @POST paths and the @Body parameters stay unchanged.